The shared screen helpers in AppScreens still refer to several Compose types by short, unclear names: the focus requesters cached in composition, the text unit used to test whether font size and letter spacing are unspecified, and the rectangle that toRect returns. The nav rail, its restart wrapper and the screen callbacks now take properly named Compose focus types, so AppScreens no longer lines up with them and is hard to read. The aim is for these spots to use the real Compose types by name, with no change in behaviour.

AppScreens uses three types whose names say nothing. Each screen body that needs focus reads a slot from the composer with N() or Y0.a_2.p(1849434622, composer, false). If the slot is still the empty sentinel M.k_2.a, it makes a focus requester with w_2.o(composer); either way it casts the result to q_2. The span-style writer compares spanStyle.b (font size) and spanStyle.h (letter spacing) against T0.o_2.c, using T0.o_2.a, to decide whether to write them into the parcel. toRect builds an e0.d_2 from packed offset and size longs. In use these are the Compose FocusRequester, TextUnit and Rect, and the names hide that.

The pressing need is consistency. ExpandableNavRail, NavigationRail, RailRestart and ScreenCallbacks are taking FocusRequester by name now, and ComposeUtils is doing the same with its remembered focus values. AppScreens creates the requesters that it probably hands to NavigationRail, so its locals should carry the same type as the parameters they feed. Otherwise the call sites read as if two unrelated types were in play, and I would have to check that they still compile.

I'll keep the approach narrow. I import FocusRequester, TextUnit and Rect, then swap the type names in the local declarations, the casts, the two TextUnit calls and toRect's return type and constructor call. I won't add wrappers or helper methods for "remember a focus requester" or "is this unit unspecified". Those would shift logic at the same time as the renaming, and the goal is readability without any change in behaviour. The import that pointed at the old focus type goes away, since nothing else in the file needs it.

Ordering matters. The comment above the first pair of requesters says cached values come back in the order they were stored, so the two requesters must keep their order. I'll touch only the declared types. Every call to Y0.a_2.p, composer.Y and composer.p stays in the same sequence, so the slot table reads exactly as before. The cast only works if the object w_2.o returns, and whatever is already in the slot, is really the FocusRequester type. That still needs a check, along with confirming that TextUnit exposes the static c and a members that the writer relies on. For toRect, the float arithmetic stays as it is. Only the type of the object built from left, top, right and bottom changes, so I need to confirm that Rect has that four-float constructor.

Beyond this file, every caller of toRect that held the old rectangle type needs a look, and so does any code that passes AppScreens' requesters to the nav rail or to RowActionLambda. The other screens' focus locals, at the sites around the renew handler, the last-back-press timestamp and the cached flag, get the same treatment so the file is uniform. No other file should need new logic.

Tests should fix three things. First, toRect with origin (10, 20) and size 30x40 must give left 10, top 20, right 40, bottom 60, as its doc comment says. Second, serializing span styles with unspecified and with set font size and letter spacing must produce the same parcel bytes as before, including skipping the tag-7 letter-spacing entry when it is unspecified. Third, a recomposition check on the screen with two requesters must confirm that each one survives with its identity and its order intact.